Sending a notice to listeners can crash or act unpredictably when another thread adds, removes or clears listeners at the same moment, for example during a reset. Notifying should stay reliable while the listener list changes concurrently, so one notice cannot take down the app.

Today `notifyListeners` hands the live `listeners` collection straight to `Observable.from`, which iterates it on the calling thread before `observeOn` moves delivery to the main thread. The reset path calls `listeners.clear()` with no lock at all. If a clear, add or remove happens during that iteration, the iterator can throw `ConcurrentModificationException` or skip entries. I still need to check how `addListener` and any remove method guard the list; I expect they synchronize on the manager instance, and I will lock on that same monitor.

My fix is to copy the list into a new `ArrayList` while holding the lock on `this`, then build the Observable from that copy. I also wrap the clear in the same lock. I prefer this to holding the lock for the whole Rx chain because delivery to the main thread is asynchronous, so a lock there would not cover it anyway. I also prefer it to changing the collection type, which would touch more code. One side effect is accepted: a listener removed just after the copy may still get that one notice. The file may need `List` and `ArrayList` imports. A test should run notifications while another thread clears or adds listeners and show that nothing throws. It should also show that every listener present at copy time receives the notice.